In MainPresenter, the boolean parameter of loadCountries is named showCountries. That is the same as the view method it is passed to, so it reads like a method reference and hides what the flag means. The parameter should say what it is, a refresh flag, and behaviour should stay exactly the same.

Right now loadCountries(boolean showCountries) fetches countries through ApiService.fetchCountries. On success it returns early only when view is null. Otherwise it calls view.showCountries(rsps, showCountries) and passes the array through even when it is null. Inside that call the argument carries the same name as the method, so a reader can't tell what the boolean controls. I'm renaming it to refresh, since it is passed through unchanged to decide how the view presents the list, and I'm updating the Javadoc line to match. I'm not touching control flow, the null-view guard or the null-array pass-through.

This belongs with the same naming cleanup in MainActivity (rvFunction, txtContactUs, fgContent), RechargePresenter (code/data) and AirtimeFragment. Renaming a parameter doesn't change any caller's signature, so callers compile as before. I still want to check that MainActivity's showCountries parameter uses a matching name. No new test is needed, but any existing test should still see the flag arrive at the view unchanged.